The loading-placeholder lambda that fills the async image slot is written against unclear short names (sa.m_2, ra.p_2, X.n_2, ma.b_2.k, ea.x_2, and others) instead of the Kotlin and Jetpack Compose types and calls it actually uses. Nobody can tell what it draws, when it skips, or how it plugs into the image loader. It should read in terms of the real standard-library and Compose APIs, with the same behaviour: draw the feed placeholder drawable full-size with "Loading" as its description, or skip when Compose allows. The sibling placeholder lambdas should be brought in line too.

Today LoadingPlaceholderContent extends sa.m_2 and implements ra.p_2, and its entry point is a method called i with four Object arguments. It casts the third to X.n_2, null-checks the scope and state through ma.b_2.k with the messages "$this$SubcomposeAsyncImage" and "it", and returns ea.x_2.a. From the shape (arity 4 passed to super, a Number unboxed as the changed flags, a composer argument), these are Kotlin's Lambda base, Function4, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I rename the base type and interface, rename i to invoke so it really overrides Function4, and use the proper null-check and return value.

The body follows the usual Compose skip pattern. It draws unless the flags masked with 0x281 equal exactly 128 and the composer's H() is true. Otherwise it calls W(). H and W map to getSkipping and skipToGroupEnd. The draw call becomes ImageKt.Image with painterResource(R.drawable.news_feed_image_placeholder, composer, 0), "Loading", SizeKt.fillMaxSize(Modifier.Companion, 1.0F), null alignment slot, ContentScale FillBounds, 0.0F, null, composer, and the same 25016 and 104 flag arguments. I keep the mask, the 128 comparison, and those trailing integers exactly as they are, because the default bitmask and changed flags depend on them. painterResource takes its own changed argument, so it needs the extra 0.

Another approach would be to keep the short names and add explanatory comments. But the comments already try that, and callers still cannot see that this is a Function4. The S3.A_2 and S3.f_2 casts for scope and state keep their current names here. Those are probably the image library's scope and state types and are a separate cleanup.

The same pattern appears in SubcomposePlaceholder, PlaceholderImageLambda2, ImagePlaceholderContent and LoadingPlaceholder, so they get the identical treatment. Anything that invokes these through i will still need a look. A test should show two things. First, with changed 0x80 and a skipping composer, nothing is drawn and skipToGroupEnd runs. Second, with 0x81, the placeholder image is drawn full-size with the "Loading" description, and invoke returns Unit.